The camera-frame document detection in CallbackDispatcher still depends on the in-house imaging Mat wrapper, which has short, unclear method names such as j, m, c and n. It should work on standard OpenCV Mat objects like the rest of the detector code, so the code is readable and a single Mat type is used everywhere.

Today the luma-plane path builds a single-channel Mat from the imaging package with MatTypes.GRAY_8BIT. It fills it with mat.j(nv21Data), hands it to DocumentDetector.detectQuadScaled, and frees it with mat.m() in a finally block. DocumentDetector is moving to org.opencv.core.Mat, so this caller has to build and release the same type, or the call will not line up. I construct the Mat with CvType.CV_8UC1 and free it with release(), keeping the try/finally.

Filling the Mat needs care. A raw mat.put(0, 0, nv21Data) would be handed the whole NV21 buffer, but only width times height bytes of luma belong in the Mat. So I use a helper, ImageOps.putPixels, which copies only mat.total() times channels() bytes from the start. The existing guard (openCvReady, both sides at least 32, buffer length at least width*height) still makes sure that slice exists. A test should check that a frame whose buffer is exactly width*height bytes, or longer, fills the Mat with the leading bytes only, and that release runs even if detection throws.